The home screen crashes or misbehaves in several cases. If no user is logged in, opening the screen (which checks whether today is signed) or tapping the daily sign-in button crashes on the missing user. Tapping sign-in while logged out should send the user to the login screen with a short prompt. Opening an activity whose detail response has no data crashes. A zero sign-in streak produces a negative day count in the red-packet hint. Also, when the lists are cleared before a reload, the adapters still show the old items. Each of these should behave gracefully.

At the moment every reload clears data, dataHot and datas before the chain of loaders (postPage, getToutiao, postHot, postPagePro) refills them. Nothing tells the adapters about the clear until the new results arrive, so for a while they hold stale rows, and they may hit inconsistency problems if a list is touched in between. I'll notify each adapter right after clearing its list: adapter.notifyDataSetChanged for the plain one, and updataList for adapterHot and madapter. Those two probably expose updataList as their own refresh hook, so I'll use it rather than call notify on them directly. I still need to check that updataList accepts the same list instance without copying it in a way that breaks later appends.

getTodayIsSign and getDailySign both call AksApplication.getUserInfo().getUser_id() with no guard, so a logged-out user gets a NullPointerException. For the silent status check I'll simply return early, because there is nothing to show. For the explicit sign-in tap, returning silently would look broken. There I'll show the "请先登录" toast and open LoginActivity through toNextPage. I assume LoginActivity is already importable from this file, but that needs a check.

In the streak hint, a is computed as keeps_sign_times-1. When the streak is zero this goes to -1, and the later counting logic indexes from it. Clamping it with Math.max(..., 0) keeps the start position valid. The y == 0 condition still forces at least one step, so today's slot is still skipped.

In the activity-detail callback, the status==1 branch with null data still dereferences model.getData() for cate_id and also passes a null dataBean along with status 1. I'll drop cate_id, status and dataBean from that path and pass only activity_id and video. The detail screen then falls back to whatever it does when status is absent. I need to confirm its default for a missing status behaves like the unfiled case. In the non-1 branch I'll add cate_id only when data exists. I'll update the comment to say status is 1 only when data is present.

Tests should cover these cases. A logged-out user opening the fragment must not crash, and tapping sign-in must lead to login. A zero streak must yield a non-negative day count. Detail responses with status 1 but null data, and with status 0 and null data, must each open the detail screen without a crash. After a reload, the lists must not show duplicated or stale items.